Ad requests break on some devices. The "model" parameter goes into the ad request URL raw, so model names containing spaces or special characters produce malformed queries. Separately, a VAST response that parses to no ads crashes the third-party ad handling. Both should be handled cleanly.

In the ad request URL builder, every query value is passed through URLEncoder.encode with "UTF-8": language, dpid, ver. The single exception is &model, which appends SystemUtil.getModelName() as is. Model strings commonly contain spaces, and they may also contain characters like "&" or "+". Either kind corrupts the query string, or at least changes how the server reads it. The fix is to encode the model like its neighbours. The surrounding code is already inside the UTF-8 encoding flow, so the UnsupportedEncodingException handling needs no change. One thing still needs a look: if getModelName() can return null, encode would throw. That risk is the same as for the other values, though.

In the VAST path, the code checks the result of VastAdInfoParser.parse() only for null before calling get(0). An empty list throws IndexOutOfBoundsException, so I also require the list to be non-empty. With that check, an empty result simply leaves thirdAdInfo unset. Tests should cover a model name containing a space and check it comes out encoded, and should cover a VAST document that yields an empty list without throwing.